Swipes, taps, double taps and long presses on the counter screen do not reliably reach the gesture handlers when a real finger touches the screen. One of the two gesture detectors also appears to be attached to the wrong container. The tests only fire the gesture events directly, so they never catch this. Real touches on the counter area and the main panel should count, count down and switch counters as intended.

In the form's startup, every entry of events$Mnto$Mnregister goes to EventDispatcher.registerEventForDelegation before any component in components$Mnto$Mncreate is built. Each component is built from its class name with its parent container looked up in the form environment, then its property thunk runs if it has one. The gesture components probably hook into their host view, and decide whether a handler exists, when they are created or configured. If so, registering events before the components exist can leave touches unhandled. I will move the registration loop to run after all components are created and configured, but still before the globals and the after-creation thunks. Adding a second registration pass would be the other way, but it would register every event twice. One of the components is still attached under Lit118. I will move it under Lit91 so that it sits on the container the gestures are meant for. That its property thunk stays Boolean.FALSE needs a check.

Firing events by name skips all of this, so ScreenTestBase needs a helper that sends a real down, move and up sequence to an area's view, starting at a named child. CountersTest and CountingTest should then use it in place of fire. Those tests must pin down several behaviours: a horizontal swipe in either direction on Counter_area or Main_panel switches counters, a tap on any row counts up, two quick taps count down, and a long hold counts down but never below zero.